Coroutine code here still types its scope parameter as the opaque `or0` instead of kotlinx's `CoroutineScope`. Because of this, the suspend lambdas and helpers do not line up with the standard coroutine API and are hard to read. They should take a real `CoroutineScope`.

`ConditionalSuspendContinuation` implements `suspend (or0) -> Unit`, and its `invoke` takes an `or0` scope. The body never reads `scope`. It only compares `primary` with `secondary`, checks `guard`, and checks that `checkNeeded` is non-null and expanded. Because of that, the parameter's type matters only at the boundary where callers launch the lambda. It is unclear what `or0` is. The scope holder `c4` describes the value d72 kind 11 hands out as that type, and I take it to be the coroutine scope, so the type should say `CoroutineScope`. I am changing both the supertype and the `invoke` signature and importing `kotlinx.coroutines.CoroutineScope`. I am not keeping an alias, because an alias would leave two names for one concept.

The same change runs through `DelayedInvokeContinuation`, `StateSwitchContinuation`, `submitCoroutineIn`, and `runWorkerCoroutine`. `ScopeHandle` should implement `CoroutineScope` directly. Every caller that passes an `or0` still needs a look so it compiles. A test should check that an instance is accepted wherever a `suspend (CoroutineScope) -> Unit` is expected, and that behaviour stays the same: the action runs only when the values differ, `guard` holds, and the check passes.